Every catch block in the client rethrows through `ErrorWrapper.wrap`, a class that exists only to hold that one helper. We want that standalone class gone and the wrapping helper kept alongside the packet-buffer code, so there is one obvious home for it. Every call site across the code base should move over. Runtime behaviour must not change: a failure should still surface as the same wrapped exception, carrying the same short method tag and argument list. Anyone reading a crash report should see no difference. The gain is less clutter and a clearer structure.

Today each method wraps its body in a try block, and its catch calls `ErrorWrapper.wrap(ex, context)` and throws the result. The context string is a short tag such as "dn.B(", "dn.<init>(" or "eo.C(", followed by the method's arguments joined with commas. Object arguments are never printed. They show as "{...}" when present and "null" when absent. In this class that covers only the stream reader. The only job of `ErrorWrapper` is to hold that static helper, so the class exists for a single method.

I want the helper to live on `PacketBuffer` as `wrapError` and every call site to target it. I could keep `ErrorWrapper` as a thin forwarder to cut down the edits. That would leave two entry points for the same thing, and the point is to have one. A clean rename of every call is mechanical, and the compiler will catch any call I miss once the old class is gone. The new method must return the wrapped exception, not throw it, because each site writes `throw ... wrapError(...)`. That form is what lets methods with a return value, such as the row builder, compile without a trailing return.

The context arguments must stay byte-for-byte the same. Some sites build the string with plain concatenation, some wrap it in extra parentheses, and `MapDecoder` builds it with a `StringBuffer` chain. I leave all of those untouched and change only the receiver and method name. Several calls in `ObjectCleaner`, `PathSearch` and `MapDecoder` span more than one line, so a line-based search could miss part of the call. I should check the whole expression, not just the first line. Also, a comment in `PathSearch` still names `ErrorWrapper.wrap`. It needs updating so it doesn't point at something that no longer exists.

Beyond this class, the same swap has to reach `NameFormatter`, `PathSearch`, `FriendsList`, `ObjectCleaner`, `MapDecoder`, `LinkedNodeCache`, `ViewportScene` and probably many more files. I'll search the whole tree for any remaining reference to `ErrorWrapper` before deleting it. I also need to confirm that `PacketBuffer` is visible from every caller. It is probably package-level, like these classes, but that still needs a look.

A test should pin down that behaviour is unchanged. Force a RuntimeException inside a wrapped method, for example by passing a null stream to the stream reader. The rethrown exception should be whatever type the helper produced before, and its message should carry "dn.E(null,...". A second case should check that an object argument still renders as "{...}". A full compile with `ErrorWrapper` removed is the real guard that no caller was missed.